When the light is in white mode, picking a colour, or having one pushed from the colour screen, still overwrites the remembered last colour. Switching back to colour mode then restores the wrong colour. The last colour should only change while the light is actually in colour mode.

Today, both the broadcast handler for the LIGHTCOLOR action and the method that writes the set-colour command over SPPService save the new colour with setLastColor. They only skip the save when getLastMode() is 6. The comment says the last colour is kept in white mode so colour mode can restore it later. But "last mode equals 6" is not the same question as "are we in colour (light) mode right now". The last-mode value probably tracks effect modes, not the white/colour switch, so white mode slips through and the stored colour gets clobbered.

I'll make both places check getLightMode() instead, so the colour is saved only when that is true. I won't add a separate white-mode flag, since the application object already exposes the state I need. I still need to confirm that getLightMode() returns true exactly in colour mode, and whether mode 6 needs separate handling. The circle view still updates in every mode, which is fine. A test should set white mode, send a colour, and check that getLastColor is unchanged. It should also check that in colour mode the colour is stored.